The second boss class has a reward field named for experience, but the value is never used as experience. When the boss is defeated it is added to the player's food total and to the result screen's bottom-left counter. Anyone reading or tuning the difficulty tables would expect it to grant experience and could tune the wrong thing. Please rename the field so its name says it is a food reward. The reward amounts for every difficulty level, and what the player receives, must stay exactly as they are now.

Boss2 declares three reward fields next to each other: rewardGold, rewardExp and rewardPoints. The constructor sets them, and each case of the difficulty switch overrides them together with energy and maxEnergy. In the defeat path, rewardGold goes into GameData.gold and ResultScreen.hudTopLeft, and rewardPoints goes into GameData.score. rewardExp goes into GameData.food and ResultScreen.hudBottomLeft. So the name is simply wrong. The game probably once had an experience stat, or the field was copied from a class that did. Either way, the misleading name is the whole problem.

I will rename rewardExp to rewardFood. The name then parallels rewardGold and matches the GameData.food it feeds. The other option would be to keep the name and add a comment, but the name shows up in the field declaration, the constructor, the reward block and every difficulty case, so a comment would not help someone reading any of those places. I am not changing any values. The constructor default stays 100, and the difficulty cases keep their amounts: 100, 500, 800, 1000, 1200, 1800, 2400 and 2600, in the order they appear.

The field is public, so other classes could read or write rewardExp on a Boss2 instance, for example a scene, a save routine or a sibling boss helper. The task names no other file, but I still need to search the project for rewardExp on Boss2 references before assuming the rename is contained. Other boss classes may have their own rewardExp fields with the same misleading meaning. Those are separate fields, and renaming them is out of scope here, though worth noting for consistency. Reflection or serialization by field name would also break silently, so I want to check that nothing persists Boss2 by field name.

There are no behavioural edge cases. Every write and read of the field moves to the new name together, and the defeat path still increments food and hudBottomLeft by the same amount. The one risk is missing an occurrence, and with a public field the compiler would catch that, unless the access goes through reflection.

A test should set each difficulty level on a Boss2 and trigger defeat. It should then assert that GameData.food and ResultScreen.hudBottomLeft grow by the expected amount for that level, and that gold, hudTopLeft and score grow by their own amounts. That pins down that the rename leaves the player's rewards unchanged.